Renaming the home location from the dashboard's edit dialog shows the "location updated successfully" toast and closes the dialog, but the home card sometimes keeps the old name. The dashboard reload starts at the same moment as the save, so it can read the database before the new name is written. After a rename, the card should reliably show the new name without the user leaving and coming back. The dashboard test should also cover this, instead of only checking the dialog and the toast.

In AddPlaceClickListener, the rename path builds an updated LocationModel that keeps the same id and launches SaveLocationCoroutine on Dispatchers.IO. Right after that it calls activity.dashboardViewModel.fetchDashboardData(). The comment there says the two coroutines run on IO at once, so the reload can finish before the save does and hand the old name back to the card. The fix is to hang the reload off the save job's invokeOnCompletion, so it runs only once the write is done. It should use the listener's own viewModel rather than reaching into the activity for it. Adding a delay, or making the save synchronous on the main thread, would be worse: the first is still a race, and the second blocks the UI.

In DashboardTest, the existing case sets homeLocation.value by hand, which never goes through the store, so it cannot catch this. I'll save the location through dashboardViewModel.saveLocation instead, so the place becomes home the same way a returned location does. Because that work happens on IO, the test needs a small waitFor helper. It idles the main looper in 20 ms steps and sleeps between them, with a 5-second cap, until a condition holds. The helper runs first until homeLocation is set. After the rename to "Office", it runs again until the bottomLeftTreatment TextView shows that text, and then the test asserts on it. So the test pins down the visible card text, not just the toast, and the bound keeps a regression from hanging the test.